The shared helpers for coroutines, Xtream requests, file I/O and JSON field access are reached through different package paths and different method names in each channel source. This file pulls them from a0, ec and k9 and goes through a nested RequestHolder.XtreamRequests. The other sources use their own paths and names for the same operations. Anyone touching these sources has to learn a different spelling of the same call in every file. I want every channel source to import these helpers from one common location and call them by one agreed set of names. The behaviour of the sources should not change.

Today XtSeriesProvider imports CoroutineUtils and RequestHolder from a0, FileUtils from ec and JsonFields from k9. It calls FileUtils.createDir to make the per-key folder under filesDir. It reaches the request helper as RequestHolder.XtreamRequests.request. It reads series info through JsonFields.getObject and JsonFields.getStringOr. The neighbouring sources do the same jobs under other names: createDirectories, createDir, optString, XtreamRequests.Companion.request, XtreamRequests.call, decodeBytes and FileUtils.write. The cause is plain inconsistency. Each file drifted toward its own copy or naming of the same utilities.

The fix is to point every source at app.sbox.mobile.trezorx.util and use one vocabulary there. I could alias the old names in each file, or keep thin forwarding shims in the old packages. Both would preserve the fragmentation this task is meant to remove, so I rewrite the call sites instead. In this file that means several things. Directory creation becomes FileUtils.ensureDir. The request call drops the nested holder and becomes XtreamRequests.request(req, 0). Object lookup becomes JsonFields.getJsonObject. Defaulted string lookup becomes JsonFields.getString(obj, key, default).

The sibling sources move with this file. XtreamChannelSource switches from optString/optInt to getString/getInt. It now reaches fields through JsonFields.Companion rather than a JsonFieldsCompanion type, and calls XtreamRequests.request directly. XtreamVodSource moves from call to request and from decodeBytes to decode. The continuation code that writes cache files uses FileUtils.writeBytes. Other callers of the old names probably exist, so I need to search the project for the old packages and method names. Anything left would fail to compile.

Edge cases come down to semantics matching exactly. getString with a default has to return the default when the key is missing, as getStringOr did. Otherwise the isNotEmpty checks around plot, director, cast and genre, and the releaseDate read, would behave differently. getJsonObject must throw or return null in the same cases getObject did, because the catch returns res early. ensureDir must tolerate an existing folder, since the constructor runs it on every instantiation inside a try that blanks baseUrl and user on failure. The request helper must keep the same second argument and return a JSONObject carrying pageInfo.

A test should pin these down. It should feed an info object that lacks some fields and check that mediaInfo gets only the present, trimmed values, with cast stored as actor and genre as genres. It should check that constructing the provider twice with the same key does not reset its credentials. It should also confirm that a missing info object still returns the empty result.